The list builders in the menu package, including EntryListBuilder, ShortEntryListBuilder, DetailEntryListBuilder and SecondaryMenuBuilder, guard their list argument with a null check from a separate in-house checks helper. We want that guard to come from the Kotlin runtime the project already depends on, so the builders no longer rely on a private helper and every builder fails on a null list in the same way. Each fill method should keep rejecting a null list before it appends anything, and its appending, renumbering and retagging should not change.

Every public fill method in EntryListBuilder opens with a call to ParamChecks.checkNotNull. It passes the caller's entryList and a message obtained from StringDecoder.decode with a fixed constant. Only after that does the method add its fixed ListItem entries, read entryList.size(), and renumber and retag the whole list. The comments depend on that order. A null list is rejected before anything is appended, so a failure leaves nothing half-added. Entries the caller added earlier are renumbered along with the new ones. The doc comments give examples: on an empty list fillExtended produces "1" and "2", and fillLong with four entries already present gives the new ones "5" to "10".

The only thing I need to change is where the guard comes from. The builders import checks.ParamChecks for this one call, and the sibling builders in the same package do the same. I want them all on kotlin.jvm.internal.Intrinsics.checkNotNull, which takes the same two arguments, an object and a message string. That makes each edit a one-for-one swap. The import changes, and each guard call changes to the new receiver, with the same argument, the same decoded message constant and the same position at the top of the method.

I considered other options. I could drop the guard, since ArrayList.add on a null reference throws anyway. But that throw happens on the first add, which breaks the documented promise that nothing is appended on failure, and it loses the message. I could also use java.util.Objects.requireNonNull. That would bring a different convention into classes that otherwise follow the Kotlin runtime's style, and it would not match the other builders. Keeping the two-argument Kotlin check keeps the call sites almost the same and easy to review in bulk.

The edge case that needs care is what the caller sees when it passes null. I still need to compare what ParamChecks.checkNotNull throws with what Intrinsics.checkNotNull throws, both the exception type and how the message is attached. If they differ, any caller or test that catches a specific type or checks the message text would notice. I will leave the message constants as they are and not try to interpret them. For non-null lists nothing changes: the ListItem constructor arguments, the size read after the appends, and the renumbering loop all stay the same.

The same swap is needed in ShortEntryListBuilder, DetailEntryListBuilder and SecondaryMenuBuilder, and probably in other builders in the package. After the edits I will search for any remaining imports of checks.ParamChecks. If none are left, whether the helper class can be deleted is a separate question. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources. It probably is, but the build configuration needs a look.

Tests should pin down two things for each builder. First, a null argument throws at the guard and leaves no partial state, and the exception type matches whatever callers rely on. Second, a non-null list comes out as the doc comments describe. On an empty list the numbers start at "1" and match the number of appended entries. On a pre-filled list every entry is renumbered, so fillLong with four entries present ends with "5" to "10" on the new ones. These tests would catch an accidental change to the order of the guard, the appends and the renumbering.